The network controller keeps a shared map of running tasks keyed by event type. Background tasks add themselves to it from their worker threads. Meanwhile the UI side cancels tasks, kills everything, or removes entries when a task finishes. These accesses happen with no coordination. When the user logs out or navigates away while requests are in flight, killAll can hit a concurrent-modification failure or leave a stale entry behind. Access to this map needs to be consistent across threads so that cancel-all, cancel-one and task completion always leave it in a correct state without crashing.

Right now mRunningNetworkTasks is touched from several threads. The AsyncTask puts itself into the map inside its background method, keyed by currentAction. killAll iterates the entry set, cancels each task, and clears the map. killTask checks containsKey, then calls get and cancel, then removes the entry. networkTaskFinished removes the entry after notifying listeners. None of this is guarded. If a worker thread inserts while killAll is iterating, the iterator can probably throw ConcurrentModificationException, assuming the map is a plain HashMap, which is worth confirming at its declaration. killTask's containsKey, then get, then remove sequence is also a check-then-act race: another thread can remove the entry in between, and get then returns null.

I'll synchronize on the map object itself at each access point: the iteration plus clear in killAll, the whole check, cancel and remove block in killTask, the put in the background method, and the remove in networkTaskFinished. Swapping in a ConcurrentHashMap would fix the iteration failure, but it would not make killTask's compound sequence atomic, and it means changing the declaration. Locking on the map keeps the change local and covers the compound operations. The lock is not held around ImageRequest.cancelAll, onNetworkTaskFinished, or the session handling, so listener callbacks and follow-up work never run under it. cancel(true) is called while holding the lock, but that only signals the task. It does not block on it, so deadlock risk should be low. I should still check that no cancellation callback reaches back into the map synchronously. Any other access to the map elsewhere in the class needs to use the same lock, and that still needs a look.

A test should run killAll and killTask concurrently with tasks registering themselves and finishing. It should assert no exception is thrown, that killTask returns false without throwing when the entry disappears, and that the map is empty after killAll.